StarView computes the respawn position of stars through a screen-height helper in the separate `particle` package, `ScreenUtils`. That dependency should go, so the view relies only on the app's own particle utilities. Star falling and respawn behaviour must stay the same.

When a star's alpha is reset to 1, StarView places it again according to its direction. A direction of 1 (reversed) puts it at its height plus a random offset of up to an eighth of the screen height. Otherwise it goes above the top, at minus its height plus a random fraction of the full screen height. Both branches get that height from ScreenUtils.getScreenHeight(context). That is the only reason the file imports the `particle` package, which is probably being retired alongside similar cleanups, such as the audio-duration formatter elsewhere moving to app.chat.DateUtils.

I'll call app.particle.DisplayUtils.getScreenHeight(context) in both branches and drop the ScreenUtils import. I'll use the fully qualified name because app.util.DisplayUtils is already imported, and a second import of the same simple name would clash.

I still need to check that app.particle.DisplayUtils returns the same height value as the old helper. If it didn't, the respawn ranges would shift. I'll also check that any other callers of ScreenUtils are migrated.

A test would confirm that respawned y values still fall within the same ranges for each direction.